The music tests keep reaching into MusicActivity's private musicService field by reflection. The same few lines are copied in several places across the BLE and Wi-Fi light tests. This is noisy and easy to let drift apart. Each test should get the music screen's service in one readable step.

In the BLE light test, the music scenario reaches the playback service with three lines. It looks up the declared musicService field on MusicActivity, makes it accessible, and casts the value to MusicService so it can extract the ShadowVisualizer from mVisualizer. The Wi-Fi light tests repeat the same reflection twice. They also duplicate the setup that registers the Alpha/Beta songs cursor and Alpha's media info. I want one helper that returns the service, which is null until the activity has connected, and one helper for the song setup. I put the service helper on WifiLightTest as a package-visible static so the BLE test can call it too. A separate utility class would also work, but it would be one more file for a single accessor.

After this, BleLightTest no longer needs its java.lang.reflect.Field import. Behaviour must stay the same. The existing assertions already pin that down. They check that the service is null before connecting and playing after a song is clicked, and the visualizer source keeps driving the light. So no new test is needed, only the existing ones passing unchanged.